The login analytics tracker no longer matches the shared analytics contracts that the other trackers are being moved onto. That means the validation use case, the event sinks and the CleverTap parameter provider. It needs to work with them again. The AppsFlyer login event should report this device's CleverTap id as the customer user id, so that login attribution lines up with what registration already sends.

Today the tracker validates the username by calling `validateEmailOrPhone(event.username)` directly inside `runBlocking`, once to pick the identification key and once to pick the login method. It logs "Login" to CleverTap with the named arguments `name =` and `properties =`. It fills `AF_CUSTOMER_USER_ID` from `cleverTapParameter.getCustomerUserId()`. The shared pieces have moved on. Use cases now expose a `suspend execute`. `CleverTapParameter` now offers only `getCleverTapId()`. The sink's parameter names probably no longer match `name`/`properties`, since other trackers dropped their named arguments as well. So the invoke-style call probably no longer resolves, and the id accessor is gone.

The fix is to call `validateEmailOrPhone.execute(...)` in both places. Because it already sits inside `runBlocking`, the suspend signature needs nothing more. I'll pass the event name and property map positionally, so the call stays correct whatever the sink names its parameters. The customer user id comes from `getCleverTapId().orEmpty()`, which matches what `RegistrationTracker` now sends, and a null id still becomes an empty string. The phone/email branches, the event names and the other property keys stay as they are. A test should check three things: the AppsFlyer login map carries the CleverTap id, or "" when that id is null; the CleverTap "Login" properties are unchanged; and valid phone versus valid email input still produces the same identification key and method values as before.